The admin Notes screen lets a teacher delete a note from its row menu, but no test covers that path. A regression there could call the server with the wrong note or leave a deleted note in the list, and nobody would notice. We want a test proving that deleting a note sends the right identifiers to the server and removes only that note from the list.

The Notes tests cover listing and the rule that a note needs a class, but nothing exercises deletion. From the row's edit icon the screen offers a "Delete" choice, and that probably posts to Delete/query/NotesAdv. I want to pin down what that request carries: the note's id as deleteid, its pdfimg path as deleteimage, and its class as class_name. The server may rely on these fields to remove the right record and its uploaded file.

I'll add the test next to the existing ones in this class, reusing the fake server and the helpers from TeachingTestBase. It stubs a list of two notes, where only the first has a pdfimg, and answers the delete with error false. It then clicks editicon on row 0, chooses "Delete", and waits until the adapter count drops to 1. After that it checks the three request fields and that the remaining row's title is "Fractions", so the correct row was removed. I leave out a refused delete here; the Worksheet and ClassDiary tests cover that pattern, and Notes only needs the successful path for now.